PdfManager's background executor is currently resolved twice, once as a constructor argument and again as an injected field. It should be constructed with no arguments and get the executor only through field injection, so the dependency is declared once and the injection adapter stays consistent with the class.

Today the injection adapter registers _backgroundExecutor in both getBindings and injectMembersBindings. In get() it calls new PdfManager(_backgroundExecutor.get()) and then injectMembers, which assigns the same field again. The constructor also builds _taskScheduler from the executor. PdfManager's constructor is becoming a no-arg @Inject constructor, with the scheduler moved to a field initializer. That means the adapter has to change too: it can no longer pass an argument to new PdfManager, and the executor no longer belongs in getBindings. It stays only as a members-injection dependency, and injectMembers still runs after construction.

One edge case still needs a look. Field initializers run before injectMembers, so the _taskScheduler initializer reads _backgroundExecutor before anything has been injected into it. The scheduler probably ends up holding a null executor unless it is created lazily or after injection. A test should check that get() returns an instance whose _backgroundExecutor is the bound executor. It should also check which executor _taskScheduler actually uses.